Gateway defaults are scattered as bare literals. The read timeout of 15000, the retry count of 3 and the cache capacity of 2000 are set in the gateway config. The capacity of 2000 also appears separately in the in-memory LRU cache. The minutes-to-seconds factor of 60 turns up in several cache and token paths. These copies can drift apart, and the literals do not say what they mean. Each default should be defined once, by name, and used everywhere, with behaviour unchanged.

Today GatewayConfigImpl passes literal fallbacks to CommonUtils.asInt. READ_TIMEOUT falls back to 15000, RETRY_COUNT to 3, and CACHE_CAPACITY to 2000, which then feeds GatewayCacheManager.initialize. EnabledCache hard-codes the same 2000 twice: once as its initial capacity, and once as the floor in Math.max when capacity is set. If someone changes one copy, the config default and the cache floor disagree without any warning. The factor of 60 is repeated in GatewayCacheImpl's default expiry, the GatewayCacheManager ehcache expiry property and the token cache duration in GatewayTokenValidator.

I'll add named fields to a shared GatewayConstants class in the gateway package, which every caller will then depend on: DEFAULT_TIMEOUT, DEFAULT_TIMEOUT_RETRIES, DEFAULT_CAPACITY and CONVERT_MINUTE_TO_SECONDS. Each module could keep its own private constants, but the point is that the config default and the EnabledCache floor share one source. The 15-minute multipliers stay literal for now. They are separate per-setting choices, and the token one is documented as a fallback in minutes. The values must keep today's numbers exactly, and the constants should be compile-time ints so they can initialize fields. Each user needs the import. Tests should pin down that a missing READ_TIMEOUT, RETRY_COUNT or CACHE_CAPACITY still gives 15000, 3 and 2000, that setCapacity(500) still gives 2000, and that the default cache expiry stays 900 seconds.